The RxJava chains in VmAggregateMessageViewModel call scheduler operators by short, unreadable names such as B0 and a0 instead of subscribeOn and observeOn. The same pattern appears across many other classes. A reader cannot tell which thread the page loads and push handling run on without guessing. These calls should use the standard readable operator names, so the threading intent is obvious and the code matches ordinary RxJava usage elsewhere. Behaviour must stay exactly the same.

In VmAggregateMessageViewModel, the first-page load, the next-page load and the push-message pipeline all chain B0(Schedulers.io()) and a0(AndroidSchedulers.mainThread()). In the push path, transformPushObservable starts from Observable.just(pushedMessages) with B0(Schedulers.io()), then maps through convertToItems, and the outer chain applies a0 before applyPushMessages. Judging by the arguments, B0 is subscribeOn and a0 is observeOn. The other classes changing alongside this one map them the same way, and they also map z0 to subscribe, S to map, n to create, F to flatMap and x to doOnSubscribe. So I rename B0 to subscribeOn and a0 to observeOn in all three chains. I leave the operator order, the map bodies and the subscriber references (onFirstPageLoaded, onNextPageLoaded and the failure handlers) alone, so scheduling and error handling do not change. The unsubscribeArray calls and the pageStateLiveData updates also stay as they are.

I don't add a wrapper or extension function under the readable name. That would hide the operators behind another layer. Calling subscribeOn and observeOn directly is clearer and matches the other files. I still need to confirm the Observable type really exposes these names, so the renamed calls resolve to the same methods the short names did. The `.l { transformPushObservable(it) }` call is still unclear, probably flatMap, and I leave it as it is for now. A test should check that loadMessagePage runs off the main thread, that onFirstPageLoaded and onNextPageLoaded are delivered on the main thread, and that pushed messages still reach applyPushMessages after convertToItems.